The intents that route users to StartActivity in AppOpenManager have numbered names, intent2 and intent1, even though each is the only intent in its own scope. The numbers suggest a sequence or some relationship that does not exist. They make the ad-dismissed, ad-failed-to-show and can't-show fallback paths harder to read. They also invite mistakes when someone copies one path into another. The wanted result is plain, meaningful intent names in these three places. Behaviour must not change at all: the same target, flags, context and finishing logic apply in every path.

AppOpenManager builds an Intent for StartActivity in three places. Two are in the full-screen content callbacks: on dismiss and on failure to show, each builds from `activity` and starts it through `context`. The third is the "Can not show ad." else branch, which builds from the application context and starts it there. Each path sets FLAG_ACTIVITY_NEW_TASK, then adds FLAG_ACTIVITY_CLEAR_TOP. The callbacks call the variable intent2 and the else branch calls it intent1. No intent1 exists in the callbacks, and no other intent appears next to them in these scopes, so the numbers only carry noise.

I will rename all three to `intent`. Each one lives in its own block: two separate anonymous-callback method bodies and the else branch. So one name cannot clash. I am not pulling the three into a shared helper, even though the repetition invites it. The callbacks use `activity` and `context`, while the fallback uses the application context. A helper would have to take a context parameter and would blur that difference. That is a structural change, not a naming one, and I want this to stay a pure rename. The SplashActivity finishing logic and the `appOpenAd = null` / `isShowingAd = false` resets stay exactly as they are.

The same numbered naming shows up in AlarmReceiver, where intent1 is an ACTION_VIEW intent for the stored "appurl". There a more descriptive name like linkIntent fits better than a bare `intent`, so I will change it in both SDK branches alongside this. No behaviour changes, so no new test is needed. Existing checks that StartActivity launches after dismiss, after failure, and when no ad is available should pass unchanged. The main thing to confirm is that it still compiles and that each renamed variable is the one passed to startActivity.